Open tabs are lost when the application closes. A user who had a migration, an import or a similar tab set up gets an empty workspace on the next start and has to rebuild each one by hand. What is wanted: tabs whose content can keep its state come back on the next start, in the order they were open. A tab that fails to come back must not stop the others or the startup. It should be left out and logged. Tabs that keep no state are simply skipped.

The layout manager can already list its open tabs through getTabItems, create a tab item in a folder with createTabItem, and register it with addTabItem. There is no way to write the open tabs out or to open them again. The Persistable contract in t3.utils.state probably gives each tab content saveState and a static restore, so what is missing is the loop over the tabs at the layout level. I am putting the saving and restoring in the layout manager, not in TabManager, because the layout manager owns the tab order and the folders. It also means the window can call both without knowing the kinds of tab.

To save, I go through getTabItems in order and keep only controls that are Persistable and report isPersistent. If saveState returns null, that tab is skipped. The TabItemHost also gets to write its own part into the state through saveInto, probably its title. Each entry stores the state's class name and its toMap values. This keeps the stored form generic, and restoring needs no registry, only a class with a Map constructor.

To restore, each entry goes into the currently active container. I create a closable tab item there, load the state class by reflection, and pass Persistable.restore a StateBag holding the parent folder, the tab item, the app window and SWT.NONE as the style. The control is attached only after restore succeeds. A missing or renamed class, a bad map, or a content that throws all have to be caught, LinkageError included, and then the half-built item is disposed so no empty tab is left behind. Tests should cover the order kept across a round trip, non-persistent and null states skipped, and one broken entry dropped while the rest still open.